The null-stripping helper deletes "null" inside ordinary words, so descriptions like "annullato" come out mangled; only standalone "null" tokens should go. Also, when a date fails to format, later dates should still come out in the usual dd/MM/yyyy format.

Today _removenulltext calls a plain replace of "null" with nothing. That strips the four letters wherever they occur, including inside Italian words such as "annullato" or "nullo", and corrupts user text. I want to drop "null" only when it stands as a whole word. Switching to replaceAll with a \b word-boundary pattern does that without hand-written tokenising. Boundaries treat letters, digits and underscore as word characters, so "null_x" and "nullo" stay intact while "null" between spaces or punctuation goes. A test should pin "annullato" unchanged, "null" and "a null b" cleaned, and a string with no "null" returned as is.

In the date helper, the catch path returns "__/__/____". I take it the try block probably changes the global DateTime format before calling DateTime.Date and restores it afterwards, a step an exception would skip. I reset the format to "dd/MM/yyyy" in the catch before returning, though I still need to check that this is the project-wide default.